The Excel import for claim records has no automated coverage, so nothing guards that each uploaded row is validated on its own: its project name must resolve to a real project, its contract code must belong to that project, and its type and major must map to known values. A row naming the wrong project should be rejected and reported with its spreadsheet row number, while valid rows still come back fully resolved (contract id, claim type, major, parent organisation name). A regression here would let users import claims against the wrong contract without notice, so this behaviour needs a test.

The controller test class already covers claim record state handling through `post(SERVICE, ...)` and checks `$.code` in the JSON response, but nothing exercises the Excel import endpoint at `/claimRecords/excelClaimRecordsImport`. That import is where a user's free-text project name, contract code, type label and major label get turned into ids. If the lookup were done once for the whole file, or matched a contract by code alone without its project, a row for one project could pass using another project's contract. I want a test that makes that impossible to miss.

The fixture needs one project (org 114650, "一号项目", project type, with its pool-set entry), a major type defdoc entry "土建" under `proincome-claim-records-major-type` with id 114651, and a contract "HT-1" registered to project 114650 with id 114652. I use `INSERT IGNORE` for the static rows and `ON DUPLICATE KEY UPDATE dr = 0` for the contract, so reruns against a shared database stay green and the contract is guaranteed undeleted even if another test soft-deleted it. The project's parent is org 1, which I expect the base test data to name "一公司"; that still needs a look in the shared fixtures, since the assertion on `parentOrgName` depends on it.

Rather than ship a binary .xlsx resource, I build the workbook in memory with POI's `XSSFWorkbook`: a header row and two data rows, all written as string cells. Keeping the content inline makes the test self-explanatory, and string cells also cover the realistic case where dates and amounts arrive as text. The second data row names "二号项目", a project that does not exist, while reusing the valid contract code HT-1 and a valid type and major, so the only thing wrong with it is the project/contract pairing. It also leaves amount and description blank, which checks that empty optional cells do not break parsing before validation reports the real problem.

For the request, `MockMvcRequestBuilders.multipart` gives me the file part, but the existing `post(SERVICE, ...)` helper probably carries the tenant and auth headers the service needs. Merging the helper's builder into the multipart builder keeps both without duplicating header setup. The file part is named "file", which I should confirm matches the controller's parameter name.

The assertions pin the outcome precisely: overall `$.code` is 0 because a partial failure is still a processed import; `successList` has exactly one entry; that entry carries contract id "114652", claim type "2" for "工程签证单", major "114651", and parent org name "一公司". The error list's first entry has `rowIndex` 3, meaning the reported index is the spreadsheet's 1-based row number counting the header, which is what a user needs to find the bad line. Values are compared as strings, so I assume the response serialises ids as strings; worth checking against the DTO.

No production code should need to change for this. If the test fails, that points to the row-by-row validation itself and is the thing to fix, not the expectations.